The in-app update download in the "Me" screen fails badly in some cases. If the request fails, the user gets no feedback. If the server does not report a file size, the download crashes instead of proceeding. Connections also seem to stay open afterwards. The user should see a short "download failed, please retry later" message on failure, and downloads without a known size should still complete.

The download callback's onFailure is empty, so a network error is swallowed and the user is left waiting. onResponse uses the OkHttp response only to check success and read back the request URL, then does the real transfer through urlConnection into a RandomAccessFile. That transfer probably opens its own connection, so the OkHttp body is never read or closed and leaks. I close it right at the start of onResponse. The failure callback does not run on the main thread, so I post the Toast through the existing handler rather than calling it directly.

The size handling is fragile. maxProgres comes from the server's reported length. When that length is unknown it is probably -1 or 0. setLength with a negative value throws. The check `unit = maxProgres / 100` gives 0 for any size under 100, and `progres / unit` then divides by zero. I only pre-size the file when maxProgres is positive. I also treat progress as 0 when unit is 0, so the loop still writes every chunk and simply skips the percentage updates. The finally block already closes the streams and the file, so I also disconnect urlConnection there when it is non-null. A test should cover a response without a content length, a file smaller than 100 bytes, and a failed request that shows the message. I still need to check what happens to the final completion message when progress never reaches 100.